The video case of the incoming-call handler in TrtcView is cluttered. It copies mContext into a local variable used only once. It also sets the enableVideo flag while setting up the local preview, when the flag should not change as a side effect of building the view. I want this branch to read plainly and leave that flag alone.

In case 2 the handler stops the ringing sound and parses the app id from text. It then copies mContext into a local called context purely to pass it to TrtcEngine.Init. I can drop that alias and hand mContext straight to Init: same object, one less name, and the parse and Init call are otherwise unchanged. Further down, the branch that shows mVideoLocal, clears its background and wraps it in a TXCloudVideoView also sets enableVideo to true. Building the preview is probably not the place that should decide whether video is enabled. I suspect the condition guarding that branch already depends on the flag, which would make the assignment redundant, but I still need to check what that condition tests.

I also need to check every other place that reads or writes enableVideo. Removing the assignment must not leave a path where video was expected to flip on here and now stays off. A test should confirm that a video ring-up still initialises the engine with mContext. It should also confirm that both branches of that condition leave enableVideo as it was before the handler ran.